The background tools test for the crop flow is unreliable. After the 1:1 aspect ratio is picked in the cropper, it taps apply straight away. The crop frame may still be moving to the new ratio, so the result can come from the old frame. The test should apply only after the frame settles, so it reliably checks a 1:1 crop.

Right now the test waits with idle until the aspect-ratio RecyclerView has more than one item. It then clicks row 1 (1:1) and at once performs a click on imageViewApply. Choosing a ratio probably starts an animated move of the crop frame on the main looper. Under Robolectric's paused looper that animation doesn't advance by itself, so apply probably reads a frame that is still mid-move or unchanged. I think the cropper animates the frame change, but I still need to look at how long the move actually takes.

The simplest fix is to move the main looper's clock forward by a fixed amount with shadowOf(Looper.getMainLooper()).idleFor. I'll use Duration.ofMillis(400), which needs the Looper and java.time.Duration imports. The existing idle helper polls a condition, but there's no exposed state that says the move has finished. Forwarding time also runs every scheduled frame callback, so I avoid reaching into the cropper's internals. If the animation is longer than 400 ms the value has to grow, so the test should check that the returned crop really is 1:1.